The deep-scan result UI checks scan state with bare integers such as 0 and 4 in several switch statements. Readers cannot tell which value means danger and which means safe, and the values can drift from the scan helper's own definitions. The result views should refer to these states by name.

In DeepBottomLayout, the switch on helper.getState() handles case 0, which sets mainDes1 to a danger-found string using the danger count, and case 4, which runs the four-week last-scan check. Any other state leaves the text unchanged. The same 0 and 4 pattern repeats in DeepResultAnimationLayout and VirusDeepScanResultActivity, and DeepScanResultListView compares the advice type against a bare 1001. I want to replace these with named constants on VirusScanHelper, STATE_DANGER and STATE_SAFE, so that every view refers to one definition. A local constant in each class would only duplicate the meaning.

The constants have to be compile-time int constants. Otherwise the case labels will not compile. Their values must stay 0 and 4 so behaviour does not change, and the default and fall-through paths stay untouched. The ScanItem advice constant needs the same care to keep the value 1001. A quick test should assert that the constant values match the old literals. It should also check that a danger state still produces the danger text while other states keep the previous text.